If the user opens the weather tab, it starts waiting for a location fix, and they leave the app before the wait ends, the timeout path can fail. The "failed to obtain location" alert should still be reported, and a returning user should not see a stale or wrongly hidden spinner.

In the location-timeout branch of WeatherFragment, the alert text is built with the fragment's own getString before it is posted as a UserAlertEvent on EventBus. When the activity has been paused, stopped and destroyed, the fragment is probably detached by the time the timeout fires. getString would then throw instead of posting the alert. The callback already has an activity reference in scope, so I resolve both strings through activity.getString. I could bail out when the fragment is not added, but then the failure would silently disappear. The alert goes through EventBus precisely so that something other than this fragment can show it. The view updates after the post only touch views the fragment still holds, so I leave them alone.

I also want to look at onStart. The reset of a leftover spinner runs after requestWeatherData(true, false), so it can hide the spinner that the silent refresh has just shown. I move the reset before the refresh. For the test, I build MainActivity with a controller, select WEATHER_TAB with location permission granted, then pause, stop and destroy it. After advancing 100000 ms, lastAlert() should equal general_text_failedToObtainLocation.